The shared suspend lambda class still types several captured values with opaque placeholder types. The secondary constructor for case 28 takes a priority typed as app.coroutine5.Y_2, and the pager body casts its source to G.F_2. Code that reads these slots cannot tell what they hold. They should use the real Compose types, matching the other files that already moved to them, so that types agree across call sites.

In this class the case-28 constructor takes a state, a target typed as app.coroutine5.Y_2, and a block. The copy path for case 28 casts captured1 back to that same type. Elsewhere in the project DraggableState's lambda passes a priority through the same shape and now uses MutatePriority. So the target here is very probably a MutatePriority too, and I type it that way. The label-0 body in the pager case casts captured0 to G.F_2, then builds a flow from G.d_2(source, 4) and reports each settled page to a callback. The other pager-related classes now declare PagerState where they used G.F_2, so this cast should become PagerState. I add the two imports and leave the flow helpers as they are.

The constructor signature changes its parameter type, so every caller that builds case 28 must now pass a MutatePriority. I still need to check those call sites; if one passes something else, the compiler will flag it. Runtime casts that stay consistent with their producers are harmless. A mismatch would show up as a ClassCastException, so a test should run case 28's create path and the pager case with real MutatePriority and PagerState values and check that nothing throws.